In AdSDKApi, the static field holding the main-thread handler is misspelled as mHander. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in how ads or dialogs get posted.

Right now AdSDKApi keeps a static Handler in a field named mHander. GetHandler() creates it lazily on the main looper, without a lock, and returns it, so posted shows and dialogs run on the UI thread. The name is just a typo for mHandler. Someone grepping for the handler field won't find it, and it looks sloppy next to the correctly spelled GetHandler. I'll rename the field to mHandler in its declaration, in the null check, in the assignment and in the return. The Handler subclass, its handleMessage switch and the main-looper binding stay exactly as they are.

The field is private, so callers outside the class can't reference it. I should still search the class for any other mHander use so nothing is left pointing at the old name. The missing lock on lazy creation is a separate question and outside this rename. No behaviour changes, so a test only needs to confirm that the build compiles and that GetHandler still returns a handler bound to the main looper.